The test helpers for switching the emulated network and for waiting on the main looper exist only as private methods inside the backgrounds-screen test. The per-test reset of the app's process-wide statics sits in its own separate helper. A new donations-screen test needs all three, and copying them again would let the copies drift apart. The goal is one shared place that every Robolectric test uses to reset process state, set the active network (or none), and wait for a condition, with the backgrounds and image-viewer tests using it instead of their own versions.

Right now the backgrounds test keeps two private helpers. `network(int type)` gets the ConnectivityManager from the test's `app` field and sets the shadow's active NetworkInfo to a connected network of that type, or to null when the type is negative. `await(BooleanSupplier)` loops up to 200 times while the condition is false. On each pass it sleeps 50 ms and idles the main looper for 50 ms of clock time. Its `@Before` calls `ProcessState.reset()`, and the image viewer test does the same. So the reset is already shared, but network and await are not, and the donations test I am adding needs both. It switches the network and then waits for a toast after the subscriptions check.

I will put all three in one final, non-instantiable class in the app's test package. It will have `resetProcess()`, the reflective `field` lookup it uses, `network(int)` and `await(BooleanSupplier)`. I prefer this to moving network and await up into `AppStart`. The image viewer test does not extend `AppStart`, yet it still needs the reset, and a class of static helpers serves both kinds of test without forcing any inheritance. Since the helpers live outside any test instance, `network` can no longer read the test's `app` field. It will get the application from `RuntimeEnvironment.getApplication()` instead, which is the same object the tests assign to `app` in their `@Before`.

The reset clears the `ourInstance` singletons of UtilitiesSettings, AppSettings and CommonHimnarioSettings, and the interstitial held by AdsProvider. It then puts back the start-of-process values of the banner-clicked flag, `googleDate`, `isAppJustOpened` and the AdsProvider counters. Robolectric keeps statics alive between tests, so without this a test would inherit state from whichever test ran before it. Once the reset lives in the shared class, the old ProcessState class probably has no callers left, and I need to check whether anything else still refers to it before I delete it.

One detail changes. In the shared `await`, each pass idles the main looper for 10 ms instead of 50 ms, while the real sleep stays at 50 ms and the cap stays at 200 passes. The wall-clock limit is still about ten seconds, but the looper clock moves at most two seconds over a full wait instead of ten. The waits in the backgrounds test depend on real work finishing: the fake server's responses, a file download through FileDownloadService, and the toast that follows. Those should not care about clock distance. I still need to check that no awaited step hangs on a delayed post longer than two seconds of looper time. Like before, `await` does not fail by itself when the loop runs out. Most call sites follow it with an assertion of the awaited condition, and that assertion is what reports the timeout, so those assertions have to stay.

In the backgrounds test, the calls become `Steps.network(...)` and `Steps.await(...)`, including `network(-1)` for the no-network case. The private methods go away, along with the imports they alone used: Context, NetworkInfo, Looper, ShadowNetworkInfo, Duration and BooleanSupplier. The `row` helper and the local `open` helper are specific to this screen, so they stay. The image viewer test only switches its reset call.

For verification, the existing backgrounds tests should pass unchanged through the shared helpers: the Wi-Fi listing, download and delete, the mobile-network confirmation dialog, and the no-network path. The image viewer test should behave the same after the reset. The new donations test should use the same reset and the same waiting, and it should pass whether it runs alone or after the others. That is the situation the statics reset exists for.